In the credit counter widget, if credit goes up and then quickly goes down again, the count-up animation keeps running after the count-down begins. The two overwrite the displayed value and the number ends up wrong or flickers. A decrease should take over cleanly from any count-up still running.

Right now the count-up path builds a local ValueAnimator. Its update listener calls updateAnimatedValue(oldCredit, newCredit, ...), and the animator is started and then forgotten. The class already keeps fields for oldValueAnimator and newValueAnimator on the count-down side, but there is no handle on the count-up animator. So animateCountDown cannot stop it. If a decrease arrives mid count-up, the stale animator keeps pushing intermediate values of the old increase into the view while the count-down slides binding.e in with oldCredit.

I'll store the count-up animator in a field and cancel it at the start of animateCountDown when it is non-null. That is simpler than reconciling the two animations. cancel() on an animator that has already finished is harmless, so I won't null the field out. I should check whether the count-up path itself should cancel a running count-down, and whether a new count-up should cancel the previous one. A test should start a count-up, trigger a count-down before it ends, and check that the final displayed value matches the lower credit.